The scripted phone driver does not behave like a real device in several ways, so scripts pass or fail for the wrong reasons. "back" calls onBackPressed directly, which skips any focused view or window that would handle the key first. A dialog left showing by an activity underneath is treated as if it were in front. Closing an activity that is already covered can pause it a second time. Taps on disabled views still fire, and the screen dump does not show which views are disabled. The driver should act as the device would and show what the user sees.

Today the "back" command looks up dialog() and calls onBackPressed on it, or on top() when there is no dialog. That bypasses the normal key path entirely: a focused EditText, a search view, or any view with an OnKeyListener never sees the back key, and a window callback never gets a chance to intercept it. On a device, back is a key event that goes to the front window and flows down through focused views before the activity or dialog falls back to its own handling. So I want to build real KeyEvents for KEYCODE_BACK, one ACTION_DOWN and one ACTION_UP, and dispatch them to root(). That way whatever window root() resolves to handles the key the way the framework does. I should confirm that root() already picks the dialog's decor view when a dialog is in front. If it relies on dialog(), my fix to dialog() below carries over to back as well.

dialog() currently returns the last entry in ShadowDialog.getShownDialogs() that isShowing(), whatever activity it belongs to. If activity A shows a dialog and then starts B, that dialog is still "shown" but sits behind B, and the driver routes taps and back to it. I'll accept a showing dialog only when its owning activity is top(). To find the owner I try getOwnerActivity() first, then unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity. A dialog context is often a ContextThemeWrapper around the activity, so a plain cast would miss it. If no activity is found, owner returns null, which never equals top(), so such dialogs are ignored. An empty stack also has to guard the loop, because top() would throw.

In remove(), the controller runs pause().stop().destroy() whenever the activity is not yet destroyed. An activity buried under another one is already paused, and pausing it again breaks the lifecycle and can trip Robolectric's state checks or fire onPause twice in app code. I'll return early if it is destroyed, pause only when isResumed(), then stop and destroy. Whether a covered activity is also already stopped still needs a look at how the stack pushes activities. If it is, stop() could hit the same problem.

For tapping, a real touch on a view that is itself disabled, or has a disabled ancestor, does nothing. I'll walk from the found view up through its View parents, and if any is not isEnabled(), report it with say() and skip the click. I'll add a "(disabled)" marker to the tree dump so the script author can see why. The walk stops at the first non-View parent, which is the view root, so it does not walk past the window.

Tests should cover several cases. Back with a focused view that consumes KEYCODE_BACK should not finish the activity. A dialog from a covered activity should not be returned by dialog(), while a dialog built on a ContextThemeWrapper of the top activity should. Finishing a covered activity should call onPause only once. Clicking a button inside a disabled container should print the disabled message and not invoke the listener. The dump should mark disabled views.